The category list fragment is full of bare numbers with hidden meaning. The value 1111 marks the "no articles loaded" detail, and the 1 passed to the article insert, update and delete helpers means "category article". Other screens use the same numbers for the same ideas, plus other numbers such as 2 and 3 for other article sources, and nothing ties these copies together. If one screen's value drifts, saved rows or the empty-detail marker silently stop matching. The fragment should refer to these values by the shared meaning the app already uses elsewhere, and behave exactly as it does now.

Today this fragment hardcodes 1111 in two places. One is passed to Category_F_Detail_Fragment.newInstance when mArrayList is empty. The other is put under "index" in the bundle for the phone path, with a blank b_Category_List_Sub. It also passes a literal 1 as the article-type argument to insert_Article_with_Images, update_Article_All_with_Images and delete_Article_by_PostID on Category_F_Fragment_Main.dbHelper. Category_List does the same category work with the same 1. The home editions and latest-news screens use 2 and 3 for their article sources. So the meaning of each number lives only in the callers, and they all have to agree by convention.

I'm routing these through named values on Common, which already supplies makeBundle here: intNoData for the empty-list index and DB_Article_Category for the category type. Common.intNoData has to equal 1111 and Common.DB_Article_Category has to equal 1. Otherwise rows already stored under type 1 would no longer be found by update or delete, and anything that checks for 1111 would stop matching. I should confirm those values in Common, and also look for any reader that still compares against a bare 1111. The other arguments stay as they are: Category_Clicked_Previously, the 0, and the string-built forms passed to delete.

The same swap belongs in Category_List, FragmentLayoutSupport and the home screens, so every caller names the same constant. A test should pin down a few things. An empty list still opens the detail with index 1111, in both the dual-pane path and the intent path. Category articles still insert, update and delete under type 1, so an insert followed by a delete by post id leaves no row behind.